In SuspendingLambda, the status-item load runs inline at the step where label becomes 1, with no note on why. A reader could expect it to be launched through a dispatch function instead. Record the reason so nobody reroutes it without first finding a handler that actually loads status items.

When viewModel.monitorLazy is resolved, this branch casts it to NetworkMonitor and sets label to 1. It then starts a suspend block that runs withContext(monitor.dispatchers.config) around monitor.loadStatusItems(), using startCoroutineUninterceptedOrReturn. If that returns COROUTINE_SUSPENDED, the lambda suspends; otherwise the result goes on as loaded. The code also suggests another route: launching on dispatchers.io with a DispatchFunction1(monitor, null, 14). A search found no (owner, continuation, kind) hub where kind 14 loads status items, so that launch would not do this work. That is why the load stays inline.

I only need a short comment at the call stating that finding and its reason; behaviour stays the same. The flash preset renderer work elsewhere is separate and does not touch this path. No new test pins anything down, but existing coverage should still check that a suspending load returns COROUTINE_SUSPENDED and that a direct result flows into loaded.